The feed row holder in the Keeng app branches on bare numbers. Action types 6, 21, 25, 26 and 33 decide which menu opens, what the like button does and whether a chat or the comment popup opens. A source value of 6 is stamped on a model before it goes to the player. A reader cannot tell what these numbers mean without chasing the server contract. The same source codes also appear as raw literals in other screens. I want these checks to read by meaning, and the app's behaviour must stay exactly the same.

The holder compares action types against raw integers in several places. In bindNotification, type 21 makes the comment view show the raw content field. In the menu handler, type 6 opens showMenuWithFollow. In the comment handler, 25, 26 and 36 open the feed, and other types without comment_feed go to the media comment dialog. The like switch sends 6 to showComments and 25 and 26 to likeFeed. The message handler treats every type except 33 as a comment popup. The video playback path also calls allModel.setSource(6) before mainActivity.onModelPlay. None of this says what the numbers stand for. It is easy to confuse the 6 that means a shared status with the 6 that means "played from the feed", because they belong to different vocabularies.

Named constants on the classes that own each vocabulary fix this. Action types belong on FeedsModel: ACTION_BANNED for 21, ACTION_SHARE_STATUS for 6, ACTION_CHANGE_AVATAR for 25, ACTION_POST_BLAST for 26 and ACTION_LAMQUEN for 33. Playback sources belong on MediaLogModel, with SRC_FEED for 6. The source codes are shared with other screens, so they should live in one place. AlbumDetailFragment passes 8 into PlayingList and filterByTypeAndSetSource, and I want that to read as SRC_ALBUM. Putting the constants on the models is better than putting local constants in this holder, which would leave every other caller with its own copy. I need to check whether these constants already exist and add any that are missing, which means touching FeedsModel and MediaLogModel and importing MediaLogModel here.

The switch in the like handler puts a hard requirement on the constants. Case labels have to be compile-time constants, so they must be declared static final int with literal initialisers. Their values also have to match the old literals exactly: 6, 21, 25, 26 and 33 for actions, and 6 for the feed source. If any value drifts, routing changes without any error. Type 36 stays a literal in the comment check because I have no agreed name for it, and I won't invent one. feedType 9 in setData is a different field with its own meaning, so it also stays as is for now.

While I'm in setData, I'll rename its parameter from obj to item. The null guard and the cast to FeedsModel behave exactly as before, and a non-FeedsModel argument still throws ClassCastException inside the try, which logs it through ExceptionUtils. The neighbouring files get the same kind of cleanup with unclear local names. In CommentAdapter, str becomes contentText. In AlbumDetailFragment, toolbar2 becomes detailToolbar and the onOffsetChanged parameter i becomes verticalOffset. In ImageLoader, mi becomes key, ph becomes position and target1 becomes placeholder. These are renames only, and the logic does not change.

The inline comments still quote the numbers, for example "Source 6 is set on the model" and "Action type 21 replaces the comment text". That is acceptable because the numbers are still the real wire values, and leaving them in helps anyone matching against server payloads. I should still reread them so none contradicts a constant's name.

Tests should pin the constant values themselves: ACTION_SHARE_STATUS equals 6, ACTION_BANNED 21, ACTION_CHANGE_AVATAR 25, ACTION_POST_BLAST 26, ACTION_LAMQUEN 33, SRC_FEED 6 and SRC_ALBUM 8. A later edit to one of them would silently reroute feed actions or mislabel playback logs. If the holder's click handling can be driven in a test, I'd also check that the like button on a type 6 feed still reaches showComments, that 25 and 26 reach likeFeed, and that a type 33 message tap does not open the comment popup.